The call-handling tests stop at the notification reminder and do not cover the rest of the in-call flow. Nothing checks that declining from the incoming-call notification actually rejects the ringing call. Nothing checks that answering on the full call screen brings up the in-call controls and an ongoing "Hang Up" notification, and that ending the call from the screen disconnects it. Nothing checks that a missed call posts a "Missed Call" notification naming the caller, or that its "CALL BACK" action places an outgoing call to that number. These paths are what users touch most, and regressions in them go unnoticed today.

Right now CallsTest starts CallService through Robolectric. It adds calls through an addCall helper, waits for notifications by id with posted(...) and await(...), fires notification actions with send(ACTION + ...), and records telecom calls in telecomRequests. The existing tests finish with the reminder notification, whose title contains "Ann" and whose actions are "CALL" and "MESSAGE". The decline, answer/hang-up and missed-call paths have no coverage. I want three tests that reuse those helpers rather than new scaffolding.

The decline test is the simple one. I start the service and add a ringing call on "+15550003". Then I wait for the incoming notification with id 4242 and send the DECLINE_CALL action. The assertion is that telecomRequests contains "rejectCall". That pins the notification action to the rejection on the telecom side and not just to the notification going away.

The call-screen test covers more ground. I build CallParentActivity with "isNew" set to true and wait for rlAnswerLayout to be visible. Clicking iv_Accept should record "answerCall". Then I move the shadow call to STATE_ACTIVE and fire triggerStateChanged myself, because in Robolectric the screen only reacts to callback-driven state changes. After that, llCallControls should show and rlAnswerLayout should be GONE. An ongoing notification with id 4243 should carry "Hang Up" as its first action. Clicking ivCallEnd should record "disconnectCall". Checking both layouts catches a screen that shows the controls but leaves the answer buttons up.

The missed-call test needs data in the call log. I add a missed row for "+15550001" named "Ann" to the StartTest.CallLogRows provider. That provider keeps static ROWS, so setUp now has to clear ROWS before registering it, just as DialerTest already does. Otherwise rows left by another test would change which call the missed-call service reads. Next I call MissedCallReceiver.onReceive with ACTION_SHOW_MISSED_CALLS_NOTIFICATION and the phone-number extra. I check that the next started service is MissedCallNotificationService, and then run its onHandleIntent directly with that intent. Driving the two halves one at a time, instead of counting on the receiver to run the work, keeps the test deterministic. It also confirms that the receiver hands off to the right component.

The assertions on notification 4244 are the title "Missed Call", the text "Ann" (the call-log name, not the raw number), and a first action of "CALL BACK". Sending CALLBACK should leave exactly one outgoing call on the shadow TelecomManager. Its address should equal Uri.fromParts("tel", "+15550001", null). getOnlyOutgoingCall also guards against the callback dialing twice. For this I need imports for ContentValues, TelecomManager and the two missed-call service classes.

Some things still need a look. The CALLBACK action has to reach TelecomManager.placeCall and not a dial intent, and the notification ids 4242–4244 have to match the constants in the services. Whether MissedCallNotificationService.onHandleIntent is reachable from the test package also needs checking, probably by making it visible. The edge case I care most about is the stale call-log rows, which the clear in setUp handles.